Two small bugs in the app utilities need fixing. When the device ID is built after turning wifi on, the wifi MAC is read from connection info captured before wifi was enabled, so it can come back empty. Separately, every call to showKeyboard leaves a Timer thread running after it has finished. The device ID should include the MAC whenever wifi provides one, and showing the keyboard should not leave threads behind.

In the device-ID code, `enableWifi(wm)` may switch wifi on, but the MAC is then read from `wifiInfo`. That object was probably fetched earlier, while wifi could still be off, so it may hold no MAC. I'll ask `wm.getConnectionInfo()` for fresh info right after enabling wifi. The existing `TextUtils.isEmpty` check still covers the case where no MAC is available yet. The rule about switching wifi back off depends on `openStatus`, and that does not change. I'll also check whether `wifiInfo` is still used anywhere else in that method.

In `showKeyboard`, each call creates a `new Timer()`. A Timer's thread keeps running after its only task is done, so the threads pile up. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, after `showSoftInput`. I could switch to `view.postDelayed` instead, but that would change which thread does the work. I'd rather keep this fix small. A test should check that the keyboard is still requested after 500 ms and that no Timer thread is left running afterwards.